GmPayFragment no longer compiles against the rest of the pay module. The shared helpers it depends on now live in different packages under different names: pay utilities, the pay-server client, the tracker, SKU helpers and the loading dialog. The billing code now uses the Play Billing types and methods by their real names. The purchase listener that AppStoreHelper calls back into has also changed its method names. The fragment needs to build against the current APIs with the same behaviour as before, so the Google Play and PayPal checkout screen keeps working.

Today the fragment imports PayTracker and PayUtils from payutil, SkuUtils from payutil, and JsonUtils and PayApi from payhttp. It takes LoadingDialog from com.talvavan.pay. Play Billing appears under unclear short names: g_2 for the billing result and l_2 for product details, read through calls like g() and c(). The lifecycle observer is registered with a(), and the Gson type token is built from p8.a_2 with d(). AppStoreHelper now imports paycore.PayUtils, paybase.SkuUtils, payapi.PayApi and dialog.LoadingDialog, and it uses the normal builder names such as newBuilder() and build(). The fragment has to follow: paycore for PayTracker and PayUtils, paybase for SkuUtils, payapi for JsonUtils and PayApi, and dialog for LoadingDialog.

The billing types become BillingResult and ProductDetails. The product name comes from getTitle(). The check before attaching SKU data in finishPaySuccess becomes getOneTimePurchaseOfferDetails() != null, so the SKU JSON is still only added for one-time products. The fields and the onSkuDetailsLoaded cast change type with them. The observer is registered with getLifecycle().addObserver(payPalHelper). The type token becomes Gson's TypeToken with getType(). Its semantics stay the same: the product list is parsed from getProductString(), and the ids are joined with "-".

The fragment's two listener overrides have to match the callback interface. The new AppStoreHelperTest implements GooglePurchaseListener with onVerifySuccess(String, Purchase, GmProductDetails) and onFailure(String). So onPurchaseSuccess becomes onVerifySuccess and onPayFailed becomes onFailure. One internal caller is easy to miss: onActivityResult calls onPayFailed("h5支付失败") when the H5 result isn't 2. It has to call onFailure, or it won't compile. The new success name also fits the test's premise that a purchase counts as paid only after server verification. The fragment doesn't re-verify anything itself; it just reacts to the callback.

The rest are straight renames on collaborators that I still need to check against their current signatures:
- PayTracker.track becomes onEvent.
- On PayApi: createGooglePayment becomes createGooglePayOrder, queryPayPoint becomes fetchPayPoint, queryChannels becomes fetchChannels, and createOrder becomes submitOrder. queryOrder stays.
- SkuUtils.convert becomes toSkuInfo.
- AppStoreHelper.configure becomes configureProduct. configureSubscription keeps its name.
- The adapter's setOnChannelSelectedListener becomes setOnPosSelectedListener.
- The service helper's open becomes openCustomerService, in both the fail dialog and the click handler.

I'm choosing renames over adding deprecated aliases in the helpers, because aliases would keep two names alive for no gain. Arguments and ordering stay identical in every call, so behaviour shouldn't move.

Some edge cases should stay as they are. applyProductDetails must still ignore null details and leave the stored name and price alone. onSkuDetailsLoaded keeps its empty-list branch. finishPaySuccess still dereferences productDetails without a null check. I'm not changing that here, but it's worth a look separately.

A test should pin down the listener contract from the fragment's side. A verified purchase through onVerifySuccess stores the purchase and finishes with success. onFailure, including the H5 path with a non-2 result, shows the fail dialog and hides the loading dialog. It's also worth checking that the SKU extra is attached only when one-time offer details exist. The AppStoreHelper test already covers the verification round trip. Beyond that, the module compiling is the main guard.